Formatting a user context with %s breaks when one of its messages contains a percent sign. A message parameter such as "100% owner" makes the output fail or come out garbled. The rendered text should keep the message exactly as written, percent signs included.

UserContextImpl implements Formattable. Its formatTo builds the bracketed message text in a StringBuilder and then hands sb.toString() straight to formatter.format as the format string. Any literal % that comes from interpolated message parameters is therefore parsed as a conversion specifier. "100% owner" probably gives "% o", which the formatter reads as a conversion with no matching argument, so formatting fails instead of printing the text. The fix is to pass a constant "%s" format with the built string as its argument. Escaping % in the builder would also work, but it is more fragile and easy to miss for new content.

A test in UserContextTest should add a message with a parameter containing "100% owner". It then formats the context through String.format("%s", ...) and asserts the output contains "100% owner" unchanged. For that it needs Collections.singletonMap for the parameter map. The test relies on ADMIN_EXPIRES_SOON interpolating the name parameter into its text, and I still need to check that this holds.